The rest-reminder audio player lives in the generic audio util package, alongside unrelated helpers, even though it is a player component. It belongs with the other player classes. MusicService must also keep compiling against the network-control API, which now uses a register-style call.

MusicService imports RestAudioPlayer from the audio.util package. The class is a small static MediaPlayer wrapper that plays one reminder clip at a time, stopping any earlier one. It is being re-homed under audio.player, so this import has to follow it. No behaviour changes. In onCreate, the service calls netControl.init(this, null) and then sets itself as the connect-state listener. The NetControlImpl entry point is probably being renamed to register, so I switch to register(this, null) and keep the arguments and the listener call as they are.

I update the import rather than keep a forwarding class in util. Two copies of a static player would each hold their own MediaPlayer, which breaks the rule that only one clip plays at a time. Other callers of RestAudioPlayer and of init still need a look. The build compiling is the main check. A test could confirm that play then stop releases the player and that connect-state callbacks still reach the service.